Loading the word list doesn't work. Frames of image 85 are packed into a word bank that has room for only five ints, and the frame counter starts at 0 although frames are counted from 1. The bank needs to hold all five packed frames, so the game can load its words. Separately, the music setting in the options menu cycles through four choices even when the build has no music. Without music it should offer only the first two.

m_Loader_WordList packs each pair of neighbouring pixels into one int and appends it to f_WordBank at f_wlbyte. A 64×64 frame gives 4096 pixels, so 2048 words per call, and five frames need 10240 ints. f_WordBank is declared with length 5, so the first call probably runs past the end of the array. f_wlb starts at 0, but the loader should begin at frame 1. I'll set f_wlb to 1 and size the bank to exactly 5*2048. I'll also document in the method comment that each call fills the next 2048 words. I still need to check that the loader advances f_wlb and f_wlbyte per call and never goes past frame five.

The test should load image 85 as 64×64 with 16 frames, call the loader five times, and assert that f_wlbyte ends at 5*2048. That pins the per-call word count and shows the bank holds at least five frames. For the menu, f_Set[5] wraps modulo 4. I'll make it wrap modulo 2 when bb__HasMusic isn't 1, so a build without music can't select the music choices.